The account security screen has no way for a user to cancel (delete) their account. Tapping the account entry there should open an introduction screen that explains account cancellation. On that screen, the submit button should do nothing until a countdown has run out. After that, a tap should bring up a confirmation dialog. Confirming calls the server. On failure, such as when the user is not logged in, the screen shows the reason. On success, it clears the local session, shows a success state and, a few seconds later, returns to the login choice screen. This matters because users need a self-service way to remove their account.

Today AccountSafeActivity has entries such as the phone binding and password flows covered by the existing tests. The test suite, though, has nothing for removing an account, and the account_info_rl entry does not lead to a cancellation flow. I'm adding an AccountSafeIntroduceActivity in the settings package. Clicking account_info_rl in AccountSafeActivity starts it. Its layout carries commit_account_cancel_tv, an account_cancel_fail view and an account_cancel_success view. A dialog with account_cancel_dialog_confirm asks the user to confirm.

The countdown should be a plain timer started when the screen launches. Until it finishes, the submit click returns without showing the dialog. The test pins down the bounds loosely: 10 seconds in, no dialog; after 31 seconds total, the dialog appears. So the timer is somewhere between those, probably 30 seconds. I'd rather gate the click on an elapsed flag than disable the view, because the test clicks the same View reference before and after. A flag keeps that simple, and disabling would work too. The server call must use the stored access token. With an empty token, the server answers with an error whose message the screen shows verbatim ("User not logged in"), and account_cancel_fail becomes visible. On success, I clear the token via CommonUtil so getToken returns an empty string, show account_cancel_success, and post a delayed jump to ChoseLoginActivity that also finishes the screen. The test waits 7 seconds, so the delay must be shorter than that. The fake test server also needs a cancel endpoint that deletes the account record, so that accountField(1403, "phone") returns null afterwards.

The test should cover the unauthenticated failure path and navigation from the safety screen. It should also cover the early click being ignored, the confirmed success, the token being cleared, the server-side deletion, and the delayed redirect with finish. String resources for the dialog and the result texts need adding too, and the new activity must be registered in the manifest.